Calls to findViewById in HousePublishAmapActivity.showEmptyView still cast the result to TextView by hand. Since findViewById is generic, the cast is redundant noise that lint flags. Remove such casts here, in step with the same cleanup across the house module, without changing behaviour.

In showEmptyView, both branches inflate house_search_map_empty. They look up tv_no_data_str with an explicit (TextView) cast before setting the empty-state text. One text is for a failed search and the other for the nearby list. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning. Dropping it and relying on the declared TextView type gives the same runtime behaviour. The inferred generic still performs a checked cast, so a wrong view type would fail the same way.

I keep the local variable's declared type, because that is what drives the inference. The rest of each branch stays as it is: the empty lists and setEmptyView calls. The same cleanup is happening in other house screens and dialogs. One spot in NewHouseDetailActivity, floorListView, still has its cast, which probably needs a look. No test is needed beyond compiling and checking that both empty messages still show.